The segment progress and geofencing storage layer is moving to a new naming scheme: the persisted segment progress record and several DAOs now use names like booking composite key, GPS-based and time-based progress, segment-completed flag, lat/lon and GPS time instead of the old booking id, value, current time, completed, latitude/longitude, activate time and direction time. The progress persistence wrapper still uses the old names and no longer compiles. It should work against the renamed storage API, keep behaving exactly as before for callers, and keep storing the same initial values for new segments.

ProgressUpdatePersistent is a thin wrapper over AppDatabase. It seeds a SegmentProgressEntity per (segmentId, bookingKey) pair with zeroed progress and location and a timestamp from BetterDateTime.now in the default time zone. It fetches single segments, booking-wide LiveData lists for GPS progress and geofencing, and the completed segment. It upserts geofencing rows, pushes location and time updates per segment, and maps journey segments for a booking through journeySegmentMapper. Every DAO call uses Kotlin named arguments, so renaming a DAO parameter or entity property breaks this file, even where the types and positions are unchanged.

The renamed API is what I have to follow. On the entity, bookingId becomes bookingCompositeKey, value becomes gpsBasedProgress, currentTime becomes timeBasedProgress, completed becomes isSegmentCompleted, longitude/latitude become lon/lat, activateTime becomes gpsTime, and directionTime becomes time. The DAO parameters change too. getSegment and getCompletedSegment take id. Both getBooking variants take bookingCompositeKey. The geofencing insertOrUpdate takes entity. updateLocation takes bookingCompositeKey, lat and lon. updateTime takes bookingCompositeKey and keeps currentTime. getAllSegments on the ticket reservations DAO takes bookingCompositeKey.

I'll keep the wrapper's public signatures as they are: insert, getSegment, updateLocation, updateTime, getJourneySegments and the rest keep their parameter names. That way callers outside this class are unaffected. The alternative would be to push the new vocabulary through the wrapper's own API. That would spread the rename further for no functional gain. Inside the wrapper, only the named arguments change. The seeded values stay the same: zero progress, not completed, 0.0 coordinates, zero GPS time, and the current time in milliseconds as the timestamp.

The mapping of old fields to new ones is where a mistake could slip in. The old value slot was seeded with 0 and maps to gpsBasedProgress. currentTime maps to timeBasedProgress, and activateTime maps to gpsTime. All of them are zero in both versions, so the initial row is unchanged whichever way I read the semantics. directionTime carried the timestamp, and time now carries it. getCompletedSegment used to be called with a booking id, and the new parameter is just id. I still pass the booking key there, so I need to check that the DAO query behind it still filters by booking composite key rather than by segment id. Otherwise it would quietly return nothing.

Other callers of these DAOs need the same treatment. The same rename probably reaches further than this class. The new DAO signatures also bring nullability changes. mTicketsDao.getMTicket now returns a nullable entity, which MTicketsLocalRoomSource handles by asserting non-null. LiveUpdateRepository.getLiveJourney now returns LiveData of a nullable list. I should look over whether the DAO return types used here, such as getSegment and getCompletedSegment, already match what the wrapper declares. It returns SegmentProgressEntity? for both. Any Room schema or migration impact from the column renames also needs a look.

A test should insert a couple of segment pairs and read them back. It should assert that the booking composite key, zero progress values, non-completed flag, zero coordinates and a recent time were stored. It should also check that updateLocation writes lat, lon and gpsTime to the right segment and booking, that updateTime changes only the targeted rows, and that getCompletedSegment returns the completed row for the given booking key.